The login flow passes bare numbers as its message codes when it sends messages to its handlers and when it switches on them: 34, 58, 8, 31, 36, 32, 43 and 3. Nobody can tell what a code means without hunting for where it is handled. A typo or clash between two codes would go unnoticed. The same problem exists in the password recovery, recharge and modify-password screens. Every message code in the login code should be referred to by a meaningful name, shared with the other modules. Runtime behaviour must stay exactly as it is today.

Right now GLogin builds messages with handler.obtainMessage and hard-coded integers, and its own handler switches on the same bare numbers. Code 34 triggers the verify-image dialog and 32 the "should we show verify" check. Code 58 carries the access token and pushId bundle, and 8 reports quick-login failures with an error string. Code 36 is the completion code passed into normalLogin, and 43 reports a failed normal login. Code 31 is special: getUserInfo-style code compares completeCode against it to decide whether to send the message at all, or only to log an "invalid_token" error. Code 3 is the device-login exception path.

The meaning of each code lives only in the heads of whoever wrote the sender and the receiver. The sender and receiver are often in different classes. For example, the modify-password activity calls gLogin.getUserInfoV2 with its own completion and failure codes and then switches on them. A single wrong digit compiles fine and silently routes a message to the wrong branch, or to none.

I'll replace each literal with a named constant on GyyxConfig, the shared config class the other modules reference for the same purpose. Examples are NORMAL_VERIFY, IS_SHOW_VERIFY, LOGIN_GETTOKEN, QUICKLOGIN_FAILED, LOGIN_USER_INFO_COMPLETE, LOGIN_USER_LOGIN_SUCCESS and LOGIN_USER_LOGIN_FAIL. Putting them in one shared place rather than in per-class fields matters because codes cross class boundaries. The recharge, password and modify-password screens are being converted to the same constants, so everyone agrees on one table. A Java enum would be cleaner in theory, but Message.what is an int and the handlers use switch on it. Named static final ints keep the existing Handler pattern untouched. The one exception is the device-login path, which uses DEVICE_LOGIN_EXCEPTION unqualified. It probably belongs to GLogin itself rather than the shared table, and I still need to confirm it holds 3 and matches the handler branch that shows the "登陆失败，请重试" toast.

The main risk is values. Every constant must equal the literal it replaces: NORMAL_VERIFY 34, IS_SHOW_VERIFY 32, LOGIN_GETTOKEN 58, QUICKLOGIN_FAILED 8, LOGIN_USER_INFO_COMPLETE 31, LOGIN_USER_LOGIN_SUCCESS 36 and LOGIN_USER_LOGIN_FAIL 43. Other code may still send or expect the raw numbers. The case labels also require these to be compile-time constants, so they must be static final with literal initializers. I also need to check that no two names share a value within a handler, since duplicate case labels would not compile. The completeCode comparisons against 31 need care too: equality and inequality must stay exactly as they are.

Beyond this class, callers elsewhere that still pass literals into normalLogin, isShowVerify or the user-info methods should eventually move to the names. This is for consistency, not correctness. Any module that switches on these messages needs the GyyxConfig import, as the modify-password activity does. I'll search the project for remaining obtainMessage calls, what assignments and case labels that use bare integers.

A test should pin the numeric value of each constant to the old literal, so a later edit to the table is caught. It should also check that dispatch is unchanged. A NORMAL_VERIFY message should still reach handleShowVerify, and IS_SHOW_VERIFY should still reach handleIsShowVerify. With LOGIN_USER_INFO_COMPLETE as the completion code, a failed request should still not send a message, and an invalid_token response should only be logged.